The likes-detail callback returns a unit value of its own app type, app.base.Unit's Unit.c. Related callbacks use other unit types. Callers that expect Kotlin's standard unit result get an inconsistent value. Every Function callback should return the one shared kotlin.Unit instance.

LikesDetailCallback implements Function1, and invoke switches on a case. The branch that starts the detail activity with the "uid" extra returns Unit.c. The default branch handles a Result and may post a BackgroundTask to the UI thread. It also ends by returning Unit.c. That Unit is imported from app.base, so the value is a private singleton and not kotlin.Unit. Any Kotlin-side caller comparing against or relying on kotlin.Unit gets a different object. Other callbacks have the same split, using f_2.c, UnitValue.INSTANCE or NoValue.INSTANCE.

I am swapping the import to kotlin.Unit and returning Unit.INSTANCE in both branches. I am not wrapping or aliasing the old type, because the goal is a single canonical value. Nothing else in the branch logic changes. The same swap is going into the other callbacks and coroutines. Other uses of app.base.Unit still need a look before that type can go. A test should invoke each branch and assert the result is kotlin.Unit.INSTANCE.